The drag handler in the incoming-call overlay is hard to read. Inside `onTouch`, the raw touch position is held in `X_Cord` and `Y_Cord`, names that don't follow Java naming style. The `ACTION_MOVE` branch then declares locals `x_cord` and `y_cord` that actually hold offsets. I want the names to say what each value is, without changing how the overlay drags.

Right now `onTouch` reads `event.getRawX()` and `getRawY()` into `X_Cord` and `Y_Cord`. On `ACTION_DOWN` it stores those values and the current `params.x`/`params.y` as the initial cord and margin. On `ACTION_MOVE` it subtracts the initial cord to get a delta, and that delta goes into block locals named `x_cord` and `y_cord`. It adds the delta to the initial margin to get `x_cord_Destination`/`y_cord_Destination`, then updates the layout of `hiddeninfo`. The problem is purely one of naming. Capitalised locals are unconventional, and the same word "cord" means an absolute position in one place and a difference in another, which makes the math easy to misread.

I'll rename the raw readings to lowercase `x_cord`/`y_cord`. That frees those names, so the move-branch deltas need distinct names; I'll call them `x_diff_move`/`y_diff_move`. I can't just reuse the lowercase names inside the `case` block, because Java rejects a local that redeclares one from the enclosing scope. All uses are inside this method, so nothing else should need changing, though I'll grep the class for stray references to be sure. Behaviour is unchanged, so a test only needs to show that a down-then-move sequence still shifts `params` by the raw delta.